Monsters do not reliably catch or notice the player. Their contact and strike checks compare the player's vertical position against a tile row, so the same-row test rarely matches. When a monster does land on the player, it sets a flag that does not lead to the player's death. The goal is for monsters to use the player's tile row and column and to kill the player on contact in states 0 and 20. Monster code should also use the same cell-size and death-flag names as the game canvas and the player code.

Monster places itself on a grid with swapped names: pixel y comes from tileX, so tileX is the row, and pixel x comes from tileY, so tileY is the column. It reads the cell size from game.CELL_SIZE in the constructor, in the tile recompute after movement, in the drop and despawn logic, and in moveUp's clamp. The player checks are the broken part. In advanceFrame's three animation branches, in checkContact and in canStrikePlayer, the column side uses player.tileCol, but the row side uses player.y. Given how this class derives its own y, player.y is probably a pixel coordinate. Comparing it to a row index like tileX only matches by accident.

So the cause is a unit mismatch. The row test needs the player's tile row, and the player keeps that as tileRow, alongside the tileCol already in use. I will use tileRow rather than dividing player.y by the cell size inline. An inline division would need to know whether player.y is measured to the sprite centre, the feet or the view. The player already keeps its own tile indices, and the column side relies on that. Using tileRow keeps both axes on the same convention.

The second problem is what happens on a hit. When the player shares the monster's row and column in state 0 or 20, the code sets player.contacted, and nothing about that reads as a death. The game canvas now sets player.dead after its scroll-and-reset scenes, where it used to set armed. So dead is the flag the rest of the game treats as "player is killed", and Monster should set that same one. I also need to align the cell-size name: the canvas exposes the cell size as tileSize, and every CELL_SIZE use here moves to it with the arithmetic unchanged. The same alignment runs through the player code, where game.map lookups become game.tileMap. Monster's moveUp already goes through game.tileMap.mapHeight.

The bounds stay the same. checkContact still requires the same row and a column within range on either side, inclusive; column 10 with range 4 covers 6 to 14. canStrikePlayer still requires a different column within chaseRange. The row must sit in the half-open window from tileX minus attackRange, exclusive, to tileX, inclusive. The monster must also face the player, with direction 0 toward higher columns and 1 toward lower. Swapping in tileRow only changes what is measured, not these limits. The recompute of tileX and tileY still runs on a tick where the monster has just removed itself from npcs. That is harmless here but worth keeping in mind. The 176-pixel despawn offsets are unchanged.

Beyond this file and the changes listed above, I should search for any other readers of contacted, armed, CELL_SIZE or game.map. A leftover reference to a renamed member will show up at build time. A field that is still declared but no longer set would just go quietly stale, so those are worth a look.

A test should place the player on the monster's exact row and column in state 0, and again in state 20, and check that dead becomes true. It should also check that another state leaves dead false. A second case should give the player a pixel y equal to the monster's tileX but a different tileRow, and confirm no contact. checkContact should fire at the inclusive column edges and fail one column outside them. canStrikePlayer should accept a row of tileX and tileX minus attackRange plus one. It should reject tileX minus attackRange and the monster's own column.